Login failures in the base async task delegate are silent toward the game. When a minor tries to log in during the restricted night hours, when the login result or its JSON is missing, when no uid comes back, or when the later server checks fail or throw, the user sees a toast at most. The game never receives a login result, so it keeps waiting on a login that will never finish. Every such dead end should report a failed login (code 5) to the game, so it can recover or retry.

The delegate's login callback has several early returns. One is the minor time restriction. Others are a null login result, a null result JSON, and an empty s_uid. Each return shows a Toast and reports nothing through XMUYOSDK. Further down there are two more async branches. The first checks the limit response and reports code 4 on success. If the response condition fails, it does nothing, and if parsing throws, it only prints the stack trace. The second callback has an if with no else, so that path is also silent. The game's listener never hears onLoginResult in any of these cases. A login flow that ends without a callback is the bug.

My fix is to call XMUYOSDK.getInstance().onLoginResult(5, "login fail") right before each early return. I also add it in the missing else branches and in the catch of the limit check. That keeps the existing toasts and control flow, and every exit now ends in exactly one result. I could route everything through one helper or restructure the method. But the existing style already calls onLoginResult inline with codes like 4, so inline calls keep the change small. I need to make sure no path reports 5 after a success has already been reported. The added calls sit only on branches that previously reported nothing, so I believe a path cannot hit both. One catch deserves a check: it wraps the success path too, so a throw inside the code-4 branch could probably produce both 4 and 5.

The same rule should hold elsewhere. The SOLVIZOUser restriction paths, the tortatecSdk certification failures, and the case with no user plugin should fail with 5 too. A test should drive each failure path and assert that the game hears "login 5" exactly once.